When I tap "upload log" in the settings screen, a loading indicator appears. If the upload fails, the indicator never goes away and I get no feedback. A failed upload should end the loading state and tell me that it failed.

UploadLog calls showLoading() and then PostLog(). As the comment there says, the indicator is dismissed only in putLog's success branch. putLog's completion handler logs "上传失败" with the key, info and response when the upload is not OK, and does nothing more. The outer callback's onError(int errCode, String message) is empty. So on either failure path, whether the upload step fails or the earlier step reporting through onError fails, the loading dialog stays up indefinitely and the user is never told.

I'll handle both failure paths the same way: show a long toast saying "上传失败" and call dismissLoading(). The completion handler is probably invoked off the main thread, so I'll wrap both calls in runOnUiThread, which also covers onError in case it runs off the main thread too. I'll update the UploadLog comment so it says the indicator is dismissed on success or failure. A test should force each failure path and check that the loading indicator is dismissed and the toast appears.